Downloading a PDF from the safety form list does not give a correct document for follow-up forms. A safety observation's PDF should carry that observation's own data: its behaviours, its signature, and whether the supervisor gave permission and reviewed the JSA. Today the observation loaded for the PDF can carry the wrong identity, and the permission and reviewed answers can show as "no" even when they were answered yes. Users need each exported form to match what was actually recorded.

When the DAO fills a safety observation bean from the cursor, it reads the "jsa_local_id" column into setLocalId. That overwrites the observation's own local id with the parent JSA's id. The PDF writer is about to look up the added behaviours with a query on form_id equal to the bean's local id instead of its server id. With the id overwritten, that lookup would find the JSA's rows, or none. So the column belongs in setJsaLocalId, and getLocalId keeps the form's own id. Anything else that read getLocalId expecting the JSA id still needs a check.

The permission and reviewed columns are read with getInt and compared to 1. If the value is stored as text such as "Yes", SQLite probably turns it into 0, and the flag reads as false. I'll read the column as a string and accept both "1" and "Yes". That covers rows written either way without a schema or data migration. A null value, or anything else, stays false. The existing getColumnIndex != -1 guards stay, so queries without those columns still work.

This fits with the list activity change. It now sends each form type to its own PDF writer rather than always to SaveJSAPdf. The writers also replace '/' in display names and create nested folders. A test should seed a JSA, save a safety observation with permission and reviewed answered yes and a behaviour selected, then download the PDF and read it back. The text should show the behaviour and the yes answers for that observation, not the JSA's.